In the product list, when a shopper taps the increase or decrease button on one product and then quickly taps on a different product within half a second, only the last product's change is reported. The first product's new quantity shows on its button but never reaches the cart, so the cart count in the notification bell comes out wrong. Each product's change should be delayed and collapsed on its own, so rapid taps on the same item still send one report. Changes to different items must never cancel each other, and every product's final quantity must reach the cart.

Right now the adapter keeps one Handler and one shared runnable field for all rows, and the comment on them says so directly. Each add or subtract tap calls removeCallbacks(runnable), assigns a new lambda that calls onRealChange for the current item, and posts it with a 500 ms delay. Because runnable is shared, a tap on row B removes row A's pending report. Row A's quantity is already set on the item and shown on its button, but onRealChange never runs for it. The same applies on the paths that report straight away: reaching max quantity, or going below zero and resetting to 0. Those call removeCallbacks(runnable) too, so they also discard another row's pending report.

To keep the debounce but scope it per item, I use the item itself as the message token. I post with postAtTime(runnable, item, SystemClock.uptimeMillis() + 500), which keeps the same 500 ms delay, and I cancel with removeCallbacksAndMessages(item). Then a second tap on the same item still replaces its pending report, and a tap elsewhere leaves it alone. I considered keeping a map from item to runnable, but the token is simpler and nothing has to be cleaned up. The runnable field is now only a temporary. I leave it in place and rewrite the class comment to describe the per-item token. Tokens match by identity, so this depends on each row keeping the same item instance between taps. That probably holds, but it is worth a look if the list gets rebuilt.

The test should open a product list with at least two rows. It taps increase on row 0 and then row 1, idles the main looper 500 ms, and expects "Cart 2". A second round of the same should give "Cart 4". Under the old behaviour the first round would already stop at "Cart 1".